The menu dialog's feedback method is named `refreshMenu`, but it refreshes nothing. It only vibrates through a sound-manager field called `menuHost`. The names mislead anyone reading the click listeners. The method and the field should say what they actually do, and the menu should still vibrate on every action.

Today every menu click listener calls `MenuDialog.refreshMenu()`. That covers opening a help page or the return dialog, closing, resuming, cancelling return, confirming return and going back. The method's only body is a null-checked call to `menuHost.vibrate2()`, and `menuHost` is a `SoundManager` passed into the constructor as `host`. Its doc comment already says it gives feedback for menu operations, so I'm renaming it `giveFeedback()`. The field and the constructor parameter become `soundManager`. This is not a pure rename. I'm not moving the vibration into each listener, because the null guard belongs in one place.

The same pass switches the call from `vibrate2()` to `vibrate()`. I still need to check in `SoundManager` that `vibrate()` exists and gives the same vibration as `vibrate2()`. Every listener that calls the old name has to change, including the two sites in `MenuItemClickListener`. The null-`soundManager` case should still skip quietly. A test should check that each menu action still vibrates once, and that a dialog built without a sound manager doesn't crash.